On the WeChat pay screen, failures leave the user stuck. If loading the current terminal/login info returns nothing, the screen stays open with no feedback. If creating the WeChat order fails or returns no data, the pay and back buttons stay disabled, so the user cannot retry or even leave. Failures should be reported, and the screen should stay usable or close cleanly.

In the handler, case 5 handles the terminal-info reply. When `msg.obj` is null it just breaks, so the screen sits there half-loaded and says nothing. Without that data the activity cannot do anything useful, so I'll show a "加载数据失败" toast and finish `PayWxActivity` instead of trying to recover in place. On the payment path, the pay click disables `payButton` and `backButton` before calling the remote order method. Case 6 re-enables them. Case 7's else branch only toasts "创建订单失败" and leaves both buttons disabled. Also, in `onResult`, a null reply posts no message at all, so the handler never runs and the buttons stay off for good.

My fix is to route the null reply through the same case 7 failure branch with `sendEmptyMessage(7)`, and to re-enable both buttons in that else branch. I'm not adding a new message code because that branch is already the failure path. The else branch is probably taken when `msg.obj` is null, but its condition needs a look. If it casts or reads `msg.obj` before checking it, an empty message could throw. The onError callback may have the same stuck-button problem and needs a look too. The comments about who re-enables the buttons should be updated. A test should check three things: a null order reply re-enables both buttons and shows the toast, a failed order does the same, and a null terminal reply finishes the activity.